Request and result codes are bare numbers scattered across the activities: 1115 for the location permission, 3 for login, 4 and 5 for address picking, 45 and 46 for the document screen. Callers and callees must agree on these values by hand, so a typo or clash goes unnoticed. They should come from one shared definition.

AskLocation passes 1115 to Utils.isPermissionGranted and matches 1115 again in onRequestPermissionsResult. Nothing ties those two literals together except that someone typed them the same way. The other screens have the same problem with 3, 4/5 and 45/46, and their comments repeat the numbers. I'm moving every code into a single Constants object in net.midemex.util and referring to it by name, with REQUEST_LOCATION here. I prefer that to private consts in each activity, because the address codes cross screens: AddFavoriteActivity, AddressEditActivity and FavoritesPresenter must all agree on them.

Behaviour must not change, so REQUEST_LOCATION has to equal 1115, and the other constants must keep their old values. The AskLocation change only needs the import plus both call sites. Any spot still using a raw literal would desync silently, so a grep for leftover literals is probably worth doing. A small test could pin each constant's value and check that no two request codes collide.